The date filter column code, along with several export, list and report classes, casts values to types they already have. Examples are the lookups into the control-filter map and results from the page cache. These casts add clutter and compiler warnings. Please remove them without changing behaviour.

In CommonDateFilterColumn there are two lookups that read a control filter by field name from context.getControlFiltersMap() and cast the result to ControlFilter. One is in the branch where the default values hold two entries. The other sets "selectedCompare". Since I am dropping the casts, the map's get probably already returns ControlFilter, so the casts add nothing. I will take them out so the code reads plainly. The null guards around each lookup stay exactly as they are, and so does the isNotBlank check on the compare type. Neither result nor control flow changes.

The same cleanup belongs in the sibling classes. Those include page cache gets, getService calls, decimal field map lookups, lambda parameters in the QFilter stream, and the SerializationUtils.fromJsonString result. In every case I am relying on the declared or generic return type already matching the target. The compiler will confirm this. If one of those signatures is actually raw or returns Object, the build fails at that spot and shows the cast was needed. No new test is required. The existing behaviour should still pass, especially where compareType is read from the filter map.